NBT type checks across the mod pass bare numbers: 4 for long, 8 for string, 10 for compound, 12 for long array. Readers have to remember what each number means, and comments like "4 is the long tag type" exist only to explain them. The checks should state the tag type by name so they are clear and hard to get wrong.

In this file, impactedThisTick checks that TAG_LAST_IMPACT_TICK is present with type 4 and only then compares the stored long with the level's game time. The 4 is correct, since it is the long type and matches the m_128454_ read that follows. Nothing at runtime is broken. The problem is readability, and the same bare numbers appear in the block entity, renderer, talisman, alchemy and ship-data code. Minecraft's Tag interface already has named byte constants such as Tag.TAG_LONG, TAG_STRING, TAG_COMPOUND and TAG_LONG_ARRAY. Using those is simpler than declaring a local constant in each class, and it keeps every file consistent.

The change is a rename of the argument only. Each constant has the same byte value as the number it replaces, so behaviour stays the same, including when the tag was never set. This file only needs the import of net.minecraft.nbt.Tag. The other files need the same import, and comments that explain a number, such as the "4 is the long tag type" note, probably become redundant. A test should still confirm that a projectile marked on the current tick reports true, and that an unmarked one reports false.